The app-wide AppViewModel can't be created by the Application's own ViewModelProvider. Its default factory supplies no constructor arguments, but the class only accepts an Application. Getting the shared view model in a fresh app run fails, so it should be constructible that way.

Right now AppViewModel has only one constructor, taking a @NonNull Application, which it hands to BaseViewModel. The comment I'm adding says the instance comes from the Application's own ViewModelProvider. That provider's default factory passes no arguments, so it can't call this constructor. The simplest fix is a public no-arg constructor that still gives BaseViewModel an application, taken from Global.getApplication(). Passing a custom factory or an AndroidViewModelFactory everywhere would spread the fix to every call site.

Edge case: Global.getApplication() has to be set before the first AppViewModel is built. The tests set it in setUp, but I still need to check that the real Application sets it early enough in its startup. Any other place that calls new AppViewModel(application) must drop the argument, and the Application and androidx.annotation imports go away. A test should get AppViewModel from the Application-scoped provider after Global is set and confirm that the splash-time store-nav load posts its LiveData.